Nothing checks that a signed-in user on the mine tab can reach each account screen: profile edit, address, my puzzles, feedback, settings and about. If a row were wired to the wrong screen or to none, no test would notice. Add coverage for that navigation.

The account tests already drive Main2Activity through mainTabs() and AppRun, and the preceding test checks the nickname shown on the mine tab. No test taps the mine tab's rows and confirms where each one goes. I want a test that marks the user as signed in by saving true under "isLogin" in BaseSharedPreference, opens the mine tab with rb_mine, and then taps ll_head, tv_address, tv_myPuzzle, tv_feedback, tv_setting and tv_about in order.

Paired arrays of row ids and expected class names keep the six cases compact, and one activity instance covers them all. The assertion compares the full class name under com.velvovan.picturealbumbook.mvp.ui.activity from AppRun.nextStarted(). MyPuzzleActivity sits in the comm package, not mine, and the expected names have to reflect that. The signed-in flag matters because these rows would probably route to a login screen otherwise. I don't expect any production code to change for this.